The reader has a few robustness gaps on the map and description pages. When the system cancels a touch, the board listener keeps its pending state, so a press or tap can still be reported afterwards. A sound file that cannot be played should not stop the reader from responding to later gestures such as a double tap. Leaving the description page should release its text-to-speech voice rather than leave it running. Blind users rely on gestures doing exactly what they did, so stray reports and blocked navigation matter.

In BoardMultiTouchEventListener, ACTION_CANCEL falls into the default branch, which returns and leaves the state and pending timers untouched. If the system takes a gesture back after the down, the press timer can still fire, and firstTap stays set, so a later touch may be read as the second half of a double tap. The right response is to forget the gesture: stop the press timer, clear firstTap and reset lastPressID. Treating cancel as an up would be wrong because it would report the very tap the system withdrew. In the ReaderTest case that already checks nothing extra is said, I add a down followed by a cancel and then let 600 ms pass. The spoken list and the sound count must stay as they were.

For sounds, I make the player fail on the bell sound through ShadowMediaPlayer.addException with an IOException. I then swipe and double tap on the map and check that the shown bitmap changes. The playback code probably lets that exception escape or leaves the reader in a bad state, so it needs a look and has to catch the failure and carry on without the sound. The test pins down the outcome the user sees: navigation still responds.

For the description page, returning to the reader with a double tap should also shut down the voice used for the description. The test asserts isShutdown on that voice's shadow. MenuTest gets the same check for the about page, so the same release has to happen there. Separately, CalibrationNavigationListener moves from onDoubleTapEvent to onDoubleTap so that doubleTap runs once per gesture rather than once per event of the second tap.